When a ZYScrollView is created in code instead of inflated from XML, its inner grid never becomes a child of the scroll view. Anything added to it stays invisible. The grid should be attached and shown however the view is constructed, so programmatic use works like layout inflation.

Right now the scroll view attaches gridLayout only in onFinishInflate. It calls super.addView there so that it doesn't go through its own addView overloads, which forward into the grid. onFinishInflate only runs after XML inflation. So when the view is built in code, the grid is never attached: getChildView returns a detached grid, and views added through the forwarding addView overloads end up inside a grid that isn't in the hierarchy. The fix is to do that super.addView in the constructor path, right after the grid and activity are set up. Then I can drop the onFinishInflate override entirely, and both construction paths behave the same.

Calling super.addView in the constructor is fine. NestedScrollView allows one child, and the grid will be that child. XML children still get forwarded into the grid by the overridden addView. I need to check that the inflation path doesn't also attach the grid somewhere else, which would throw for a second child. I also need to check that other constructors go through this init. A test should build the view in code and check that getChildCount is 1 and getChildAt(0) is the grid. It should also inflate the view from XML and check that its children land inside the grid.